In PoiRoadDetailManager, marking photos submitted and updating one photo each repeat the same steps: build the SQL row, compress and encrypt the picture content, then update by pic id. They should share one write path so the stored encoding cannot drift between callers.

Right now markSubmittedWithPicIds loops over the photos and, for each one, calls generateSqlInfo, replaces mPictureContent with AESHelper's compressAndEncrypt result, and calls dao.updateDataByPicId. updateOnePhoto does the same three steps for a single photo. If one copy changes, for example a different encoding or update key, the other silently stays old. A similar manager elsewhere has the same duplication in updatePhotos and updatePhoto and is being folded into a helper in the same way.

I'll have both methods delegate to updateData. Before that, I need to check that updateData does exactly these steps: compress and encrypt once, no extra fields, and the update keyed by pic id. Otherwise the rows written would change. The javadoc on updateOnePhoto should say the write now goes through updateData. A test should pin down that both entry points store content that decrypts to the original and that the rows are matched by pic id. It should also check that an empty list writes nothing.